The interstitial ad's action button styles its background through single-letter builder calls (k, l, m, e). Nobody can tell from those names what each call sets. The button should show the ad's configured background colour, a 1dp frame in its frame colour, and the result as its background, through calls that say what they do.

In YyhlInsertActivity, shapeTvAdButton's shapeDrawableBuilder gets a chain of k, l, m and e. It is fed the parsed buttonBackgroundColor, the parsed buttonFrameColor, dp(1), and then a final call with no argument. From the arguments this is probably solid colour, stroke colour, stroke width, and applying the drawable as the background. The meaning is only guessable because of what goes into each call. The splash view has a comment saying so in the same kind of chain, and it is getting the same rename. So I am moving both to the builder's descriptive names: setSolidColor, setStrokeColor, setStrokeWidth, intoBackground.

I keep the safe-call chaining and the arguments exactly as they are. Nothing should change at runtime. YyhlColorUtils.parseColor falls back to white for empty or invalid colours, so null material still gives a white button with a white frame. The builder class itself has to expose these names, and any other caller of k, l, m or e needs to move too. A test should check that a given background and frame colour end up on the button's background drawable, with a 1dp stroke.